The in-app updater that downloads a new APK has several faults. It writes into the shared root of external storage rather than the app's own external files area. It treats an HTTP error response, such as a missing update file, as a good download, so it saves the error body and tries to install it. It does not reliably close the download and file streams. It hands the APK to the installer before the chmod that makes it readable has finished. Downloads should land in the app's own space, failed responses should report "下载失败！", and the installer should only see a complete, readable file.

MFUpdate's download thread picks a directory under Environment.getExternalStorageDirectory() when media is mounted. It then executes the HttpGet and reads the entity straight into a file without checking the status line. A 404 therefore produces a small "APK" made of the error page, and the updater goes on to install and exit. The copy loop has no finally block around it, so an IOException mid-read leaves both the input stream and the FileOutputStream open. After copying, runtime.exec("chmod 644 …") is started but never waited on, so the installer can be launched while the file still has its old permissions. The current test works around this by polling the mode for a while.

For the storage location I'll use ApplicationDemo.application.getExternalFilesDir(null) and keep the same "/download/" suffix. That keeps the existing free-space check and the fallback to internal storage when space is short. Right after client.execute I'll compare against HttpStatus.SC_OK, show the same "版本更新"/"下载失败！" alert the chmod failure path already uses, and return before any file is created. I'll put the read loop in try/finally so both streams are closed. I'll call waitFor() on the chmod process, which means the catch also has to take InterruptedException and route it to the same failure alert.

The tests need to follow. Stats registration and expected paths move to activity.getExternalFilesDir(null). The permissions test can assert "rw-r--r--" directly once the install is started, with no polling. A new case should point the URL at a missing resource and check that the updater does not exit and that the alert says "下载失败！".